The login screen shows its toasts through a `ToastUtils` method whose name is unclear. It also builds its notice dialogs on a dialog package that the rest of the app is dropping. Other screens and the base activity are moving to the utility library's standard short toast and its matching dialog library, so this screen should do the same.

The messages users see must not change: the validation prompts, the code-sending results, the login failure notices and the "wrong account or password" and "account closed" dialogs. The screen should behave exactly as before, build against the same libraries as the rest of the app, and read plainly.

This screen shows every toast through `ToastUtils.嶌`. That covers the empty or invalid phone checks and the missing code or password checks in the `tv_login` branch, and the same phone checks before requesting a code. It also covers the send-code response, the profile fetch `onError` and `onFail` paths, the pending-login timeout, and the several "获取失败" and `msg` fallbacks. I can't tell from the name what `嶌` means. It is probably the short toast, since `BaseActivity.showToast` and the other screens are being switched from it to `ToastUtils.showShort`. I'll make the same swap here so all screens share one call.

The dialogs follow the same pattern. For status codes 202, 203 and 204, and separately for 225, the code calls `DialogUtils.createDialog` with `R.layout.dialog_notice`, `Gravity.CENTER`, `true` and a `DialogClickListener`. It gets back a `BottomSheetDialog` from `com.widget.dialog`, reaches `tv_content` through `getContentView()`, sets the text and shows the dialog. `MaskedLiveActivity` and `ConfessionRewardActivity` are moving their equivalent dialogs to `DialogPlus` with `OnClickListener`/`OnDismissListener`, and they read content through `getHolderView()`. I'll change the local types, the anonymous listener's `onClick(DialogPlus, View)` signature and the content lookup to match.

I could keep the old types and adapt them behind a thin wrapper. That would leave this screen on a package the other screens no longer use. The simpler path is to change the types directly, as those screens do. This depends on `DialogUtils.createDialog` returning `DialogPlus` and accepting the dialog library's `OnClickListener`, so that helper must change in the same sweep. I still need to check its signature, along with any other callers that pass the old listener.

Two details need a look before I change the import. First, the bare name `OnClickListener` could clash if this file already imports `android.view.View.OnClickListener` or uses it unqualified. If so, the uses of one of the two would need to be fully qualified. Second, the `ToastUtils` import must resolve to the class that has `showShort`, and I'll confirm that too.

Everything else in these branches stays as it is. The 202–204 dialog still dismisses on click and shows "账号或密码错误，请重新输入". The 225 dialog still shows "您帐号已注销，无法恢复". `SocketManager.getInstance().disconnect()` still follows each `show()`. The 222–224 codes still toast "您因违规无法登录，请稍后再试！". The timeout path still calls `dismissLoading()`, toasts "登陆失败，请重试", disconnects and clears `loginPending`. I'm not changing message text or control flow. `response.getMsg()` and `msg` are passed through as before, so I won't add null handling as part of this.

For verification, I'll pin down both the messages and the dialogs:
- **Toasts:** tapping login with an empty phone shows "手机号码不能为空！". An invalid phone shows "请输入正确的手机号码" on login and "请填写正确的手机号码" on get-code. A missing code or password shows its own message.
- **Dialogs:** driving the login result with 202, 203, 204 and 225 shows the notice dialog with the right text in `tv_content`. Tapping the dialog dismisses it, and the socket is disconnected once the dialog is shown.

A build check across the modules that still reference `com.widget.dialog` will catch any caller missed in the sweep.